In the account code, the user API methods have names that don't match what they do. Saving a notification preference calls something named like an avatar upload. Changing a password goes through a method named for email. Notification preferences are read through a payment-history fetch. Anyone reading or extending the settings code gets misled. The methods should be named after what they actually query or mutate, and every caller should follow, with no change in behaviour.

In AccountManager, updateNotificationPreference calls userApi.uploadAvatar, and that method actually sends SetNotificationPreferenceMutation. updatePassword calls userApi.updateEmail, which picks between the set and update password mutations depending on whether the old password is null. queryNotificationPreferences calls fetchPaymentHistory, which runs NotificationPreferencesQuery. The same mismatch runs through UserApi. fetchSubscriptions returns content metering, fetchLearningStats returns the sound-effects flag, fetchCourseProgress returns streaks, fetchBadges returns the timezone, and fetchCourseById runs UpdateAgeMutation. setEmailNotifications is a sound-effects mutation. I'm fixing the names rather than adding correctly named wrappers next to the wrong ones. Wrappers would leave the misleading names callable and double the API surface.

A rename has to reach every call site. That includes AccountManager, the continuation classes, the Ref classes, ContentAccessManager, DataExportViewModel and the instrumentation and unit tests. I still need to search the project for any remaining uses so the build doesn't break. Argument order and result handling stay the same: getOrDefault(false) with a refresh on success, getOrNull for the password flow, and NO_NETWORK when the groups are null. No new test is needed. The existing notification, password and data-export tests should pass unchanged apart from the new call names, which pins down that behaviour is the same.